SsDescriptionSemantics still builds on the project's own Function1, Unit and null-check helpers. Code that expects Kotlin's standard function and Unit types can't take it as a semantics block, while the rest of the package is moving to those types. It should match them without changing the description it produces.

Today invoke casts its argument to SemanticsReceiver and null-checks it with Checks.notNullParam. It builds the Shadowsocks 2022 description with a StringBuilder, checks the toString result with Checks.notNullValue, sets it as the content description and returns app.runtime.Unit.INSTANCE. The problem is the class's types: it implements app.functions.Function1 and returns app.runtime.Unit. Code that expects kotlin.jvm.functions.Function1 and kotlin.Unit, as ServerListContent and AppListScreen are switching to, can't accept it. I could wrap it in an adapter, but that adds a layer only this class would need. The neighbouring files simply switch their imports, so I'll do the same here and keep the logic as it is.

The null-check helper becomes P3.i_2, whose name is unclear. Other callers use its e and f methods, so I still need to confirm it exposes notNullParam and notNullValue with the same argument order. The Semantics import stays as it is. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the content description text is unchanged for each branch. It should also check that a null receiver still throws.